The LocationHeader preview samples no longer compile because LocationHeader's parameters were renamed. The previews should use the current names so the sample screens build and render again. They should keep the same sample data as before.

The preview object LocationHeaderComposables still calls LocationHeader with title, subtitle, onClick and showChevronRight. Call sites elsewhere in the project now pass locationName, lastUpdated and onRefreshClick, so the component's API has moved on and these samples are stale. I map title to locationName, subtitle to lastUpdated and onClick to onRefreshClick. That matches what the pins screen and base station settings screen now pass, so the samples reflect real usage.

The second sample sets a flag to false. Going by the rename pattern, I'm assuming showChevronRight is now showUpdateStatus. I still need to confirm that against the LocationHeader signature. I'll update its comment to name the new flag. The function name WithoutChevronRight no longer matches, but renaming it could break whatever catalogue references it, so I'll leave it for now. The check is that this file compiles and both previews still render with the same sample text.